The plan-editing screen in BellavioActivity refers to its layout, views and drawables by raw integer resource IDs: the content view, the table of item rows, the buttons, the round and interval fields, and the row backgrounds and delete icon. These numbers only match while the generated resource table stays exactly as it is. Any added or renamed resource can shift them, so the screen inflates the wrong layout, finds the wrong view or crashes, and nobody reading the code can tell what each number means. Every resource reference should go by its name, and the screen should look and behave as it does today.

Today BellavioActivity calls setContentView with a literal integer and fetches every view with findViewById and a literal ID. That covers the plan title, the header labels, the name field, plan_back, plan_save, plan_rounds, the start, delete, add-action and rest buttons, the interval layout and text, the scroll view, and the table_items container. addItemRow and addPreparationRow get their left, center and right cell backgrounds and the delete icon through getDrawable with numeric IDs. onClick switches on view.getId() and compares it against those same literals. The code works only while the numbers line up with the IDs aapt produces.

That is the real problem. Resource IDs are assigned at build time and can change whenever a resource is added, removed or reordered. Nothing ties these literals to the resources they are meant to name. A new drawable or view ID elsewhere in the project could quietly turn a "delete_icon" lookup into some other image, or make a click fall through the switch. The literals also hide intent. A reader has to look up 2131297057 to learn it is the item table.

The fix is to import com.privilor.Beta.R and replace each literal with its symbolic constant: R.layout.createplan_view, the R.id entries, and R.drawable.view_bg_left, view_bg_center, view_bg_right and delete_icon. I could build lookups at runtime with getIdentifier and string names, but that is slower, loses compile-time checking and keeps the same fragility in another form. The constants let the compiler reject a missing name. The main care point is mapping: each number has to resolve to the resource it pointed at before, so I need to check every literal against the current generated R or the resource files rather than guess from context. The add-action and rest handlers, the 40-item limit and the 59-round picker stay as they are. Only the identifiers change.

onClick is an edge case. A Java switch needs constant case labels. That holds for R.id in an application module when IDs are final, but if the build is set to non-final resource IDs, the switch would have to become an if/else chain. I still need to check the build configuration. Both addItemRow and addPreparationRow look up table_items and the same three backgrounds, so they must use identical names, or item rows and preparation rows will look different. The plan_rounds comment in onClick says the rounds list runs "1".."59", and that stays untouched.

The same cleanup belongs in the other screens and views that hard-code IDs. RemindersActivity needs its layout and root LinearLayout by name, R.layout.avtivity_reminders and R.id.reminders_layout; the layout name's odd spelling has to match the real file. ColorBarView should fall back to R.mipmap.color_bar_thumb instead of a numeric default for its thumb. Other files probably need the same treatment, so I should search the project for remaining 2131xxxxxx literals.

A test should open the plan screen and check that each view is found, with no null or ClassCastException. It should tap add-action and rest and confirm that new rows appear in table_items with the expected backgrounds and delete icon, and that tapping the delete cell removes the row. It should also confirm that plan_rounds, interval_text, plan_save, btn_start and btn_delete each reach their intended branch. A build that adds an unrelated resource should leave all of this working.